On the post detail screen, several things misbehave. If a post has exactly one real comment, the preview of the first few comments comes out empty, because a one-item list is treated the same as the lone placeholder. Tapping like does nothing when no comments have loaded yet, and the like button is not re-enabled. Cancelling a favourite with no local record never tells the server, so the server still has it. Sharing a customer post reports the house id instead of the customer id. All four should behave correctly.

Right now getCommentArray only fills the preview when commentList.size() is greater than 1. That was meant to skip the lone placeholder, but it also drops a list with one real comment. Size is the wrong signal. What tells a placeholder apart is its content, so I'll build the preview when the list is non-empty and its first item has a non-empty commentId. That the placeholder carries an empty or null commentId is my assumption from how the list is built, and I still need to confirm it where the placeholder is created. The loop that keeps at most 3 items stays the same.

doPraise returns early when commentList is empty or null. Liking a post has nothing to do with comments, and returning early also leaves rvPraise disabled, since the re-enable presumably happens in the request callback. I'll drop that guard entirely rather than re-enable the button on the early path, because the like request never needed comments. The toggle still reads postDetail.isPraise. I should check that nothing else in the method indexes into commentList.

In cancelCollect, uploadCancelCollection only runs inside the branch where a local Collection exists. A favourite made on another device, or after local data was cleared, can never be removed on the server. I'll keep the local cancel conditional and make the upload run every time.

In onShareSuccess, post types 112 and 113 both pass postDetail.house.id. For 113, the customer post, it should pass postDetail.customer.id. I'm assuming customer is populated for that type and house may not be, which probably means the current code can also fail on a null house there. Tests should cover these cases:
- a single real comment gives a preview of one item, a placeholder-only list gives none, and five comments give three;
- praise sends a request with an empty comment list;
- cancelling without a local record still uploads;
- sharing a 113 post reports the customer id, while 112 still reports the house id.